When a parsed 856 ship notice with HL loops is rendered back to X12, the HL segments come out in the wrong place or get lost. The synthetic HL nodes built from the flat segment stream do not keep the HL segment's original position. Rendered transactions with HL hierarchies should round-trip, so that a parsed 856 re-renders with every HL row in its original order.

The HL assembler collects each HL segment into an HLRecord that holds the id, parent id, level code, raw fields, child content and an `idx` that counts HL records only. When it builds the synthetic LogicalNode for an HL, the LogicalMeta gets the origin and role but no position, so it probably falls back to a default. The renderer is being changed to emit a LogicalNode with non-empty fields as its own row and to sort all rows by `meta.position`. With no real position, every HL would sort to the same spot and not sit between the segments around it. `idx` can't be used for this. The comment on it says plainly that it gives order among HLs and not segment position.

So I'll add a `position` field to HLRecord. I'll take it from the HL node's meta when it is first seen, reading both the SegmentNode and the LogicalNode cases, and pass it through as `position = hl.position` into LogicalMeta. The records are copied as children get attached, so the field carries along with the copies. Duplicate or missing HL01 ids still collapse in `byId`, and I'm leaving that alone. The builder test should parse an 856 whose HLs are interleaved with TD1, PRF, LIN and SN1, render it back, and assert that the output matches the original ST…SE text, HL rows in order included.